The test helper can only let background tasks run to completion before the next step. It cannot make a tap or a rotation happen while a task is still loading. Bugs in that window therefore go untested. Examples are a photo loading dialog that stays attached to a destroyed activity after a rotation, or a map category toggled on and off mid-load. Tests need to be able to pause background work, act on the screen or rotate the activity, and then let the work finish the way a device would.

Today the launch helper serves the folder and builds MainActivity, and settle() idles the main looper. It loops for at least 15 rounds and keeps going while loading() reports a progress dialog, with a 10-second cap. Each AsyncTask started by a click is already running by the time the test moves on. A rotation can only come after the load has finished, so the dialog-on-destroyed-window case is never reached.

I'll keep a static list of held runnables. hold() points Robolectric's ShadowPausedAsyncTask executor at that list, which makes started tasks queue instead of run. release() restores the default executor, hands each queued task to AsyncTask.THREAD_POOL_EXECUTOR, clears the list and settles. Queuing at the executor is better than pausing the looper, because onPreExecute still runs on the main thread and the loading dialog really appears. That is the state a test needs in order to rotate under it. There is a catch in settle(): while tasks are held, the dialog never goes away, so waiting on loading() would burn the full 10 seconds. So settle() only waits on loading() when nothing is held. launch() resets the held list, so a test that never releases can't leak held mode into the next launch. The executor override itself probably still needs resetting elsewhere.

I also need recreate(controller). It recreates the activity, shows the tab bar again as launch does, settles, and returns the new instance. Tests should pin down two things. First, the gallery's loading dialog is no longer showing after a rotation mid-load, and the new activity still gets the photos after release. Second, toggling map categories while points load still shows every marker, and recreation leaves one map, not a stack.